The coroutine bodies in the profile and avatar screens declare their continuation and suspension-marker types with the opaque aliases d6.c_2 and e6.a_2. Nobody reading or maintaining these classes can tell what those types are without tracing them elsewhere. This applies to the constructors, the u() factories, the casts in g(), and the COROUTINE_SUSPENDED local in w(). These should use the standard Kotlin coroutine types, so the code reads as ordinary coroutine code and lines up with the standard library. Behaviour must not change.

Every coroutine class here extends f6.i_2 and implements n6.e_2, and they all have the same shape. The constructor takes a continuation typed as d6.c_2 and passes it to super(2, continuation). g() casts its second argument to d6.c_2, builds a fresh instance through u(), and runs w() with the unit value. w() starts by assigning e6.a_2.COROUTINE_SUSPENDED to a local. In ProfileLoadCoroutine those types only flow through. Nothing in the visible code uses them beyond passing, casting and storing them.

I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. The unclear aliases are the problem, so a new local alias would not help. Fully qualified names also avoid any clash with the other short names these files already import. The f6.i_2 base and the n6.e_2 interface are out of scope for now. However, u() overrides a method on the base, so its parameter and return types must match what the base declares. I still need to confirm that f6.i_2 takes and returns Continuation, otherwise the override breaks. The same check applies to the super(2, continuation) call.

The change has to go into every sibling coroutine at once: ProfileRefreshCoroutine, AvatarRenderer, AvatarLoader, AvatarSourceImporter, LoginRedirectCoroutine and probably others. Every caller that builds these classes must pass a Continuation. A test should check that behaviour is unchanged. In ProfileLoadCoroutine, a null username still fetches nothing and never calls onLoaded, and g() still returns unit after running w().